The work list test for opening a work only checks that the detail screen opens with the right topic. It never checks that the files attached when the work was assigned reach that screen. A regression that drops the attachments between assigning and opening would go unnoticed. I want a test that assigns a work with a file through the real assign form, opens it from the list, and confirms the detail screen gets that file with the same name and contents. The existing shared assign test helper should keep working for callers that pass no files.

Right now the shared `assign(workType, topic)` helper in the assign-work test drives the form with a topic, content, the first class and a deadline, then returns the server's stored record. It has no way to attach files. The only place a file gets attached is inline in one assign test. That test clicks `attachButton` and feeds a `select_path_list_key` result back with request code 2001. Other test classes that build on `assign`, such as the work list test, can't create a work that has attachments.

I'll move the attach steps into a private `attach(activity, File...)` helper and use it in both places. The existing test then just calls `attach(activity, file)`. I'll also give `assign` a varargs `File... annex`. Varargs keeps every current two-argument caller compiling unchanged, and I only attach when `annex.length > 0`, so the empty case goes through the form exactly as before. I attach after the topic and content are set and before the class and deadline are picked, which matches the order the existing test uses.

Elsewhere, the work list test's `open` takes files and passes them through to `assign`. Its detail test writes `drill.txt` and checks the `workAnnex` extra on the started intent. The test should pin down two things: the first path's file name is `drill.txt`, and its contents read back as the written text, so a wrong or empty file fails. Whether the app already carries attachments into that extra still needs a look, and other files probably change for it.